The USB_V1 switch-button path no longer compiles. It stores the result of AlarmTriggerUtils.listLimitData as a list of DataPointDTO, but the limit helper's return type has moved to a dedicated limit-row DTO as part of the broader switch from raw maps to typed DTOs. This blocks the build. The controller should accept the typed limit rows so the build and the limit display work again.

In SwitchButtonController, the alarm thresholds are normalized and the data points are taken from dataInfo, falling back to an empty list. Both are then passed to AlarmTriggerUtils.listLimitData with ProtocolType.USB_V1, and the result is stored as List<DataPointDTO>. In PageLoad, the same helper's result is now typed as List<LimitPointDTO>, and another controller imports LimitPointDTO. So the helper's return type has changed, and this assignment no longer type-checks. The fix is to import LimitPointDTO and retype the local. I do not want to convert the result back into DataPointDTO, because a limit row is a separate concept from a raw sample.

The change itself is small, but wherever limitDataPoints goes next also needs a look. It is probably passed to the OldMainContentController instance fetched just below, and that method's parameter type has to agree. The empty-list fallback for a missing dataInfo should still work. A test should check that USB_V1 limit rows reach the main content controller, both when normalized alarm points are present and when there are none.